The photo and video activity tests each carry their own private copy of the same helper, which launches the grid screen and then waits for its folder to finish loading. Both test classes should share one way of opening a grid screen, so they cannot drift apart.

Right now PhotoActivityTest and VideoActivityTest each define a private open() that does the same two steps. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Folders.loaded(). Folders.loaded() queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles. Only the activity class differs between the two copies. The Folders test helper already holds the shared waiting logic, so the launch step belongs there too.

I'll add one generic static method to Folders, typed as <T extends Activity> T, that takes the activity class. It keeps the caller's concrete type, so tests can still read saImageItems without a cast. It also keeps the same order: setup, then wait for loading. Folders needs the Robolectric import, and PhotoActivityTest no longer does. VideoActivityTest still needs a check for whether it uses Robolectric anywhere else before I drop its import. Every call site, including the bare open() call in the empty-folder test, switches to the shared method. Tests should behave exactly as before.